The kill-aura tests for the spider, witch, creeper and iron golem titans each repeat the same setup and checks with small differences. They should be one shared check in the test base, so every titan is tested the same way and adding another titan's kill-aura test is trivial.

Each titan test class carries its own kill-aura method with the same steps. It spawns the titan by egg, places a zombie at x 15, adds one or two mobs of the spared kinds near it, and gets an idle titan. After one tick it asserts the zombie is dead and the rest alive. The only real differences are the titan name and which entity types are spared: spiders and cave spiders, witches, creepers, golems and villagers. Positions vary a little, at z ±3 or ±5, but nothing depends on them. I'll put a protected helper in TitanInLevelTestBase that takes the titan name and a varargs list of spared EntityTypes. The spared mobs alternate between z 3 and -3 so two of them don't overlap. The player and the idle titan always join the kept list, and the check is that every kept entity is alive.

A plain loop is simpler than parameterizing across classes. Each test keeps its own descriptive name. The base class needs the assertFalse and assertTrue imports. Each caller then drops its LivingEntity import and any assertFalse it no longer uses.